On the Files tab, switching the layout (list, grid, content) with the edit button does not change how many items share a row. The first list always uses a two-column grid, so the list and content layouts show two items side by side. Each layout should show its own column count: one, two, and one.

HomeFilesFragment sets firstList's layout manager to GridLayoutManager with a span count of 2. It sets no spanSizeLookup, so every item takes one span whatever the chosen show way is. recordVm probably holds the current way's column count as spanCount. Rather than rebuilding the layout manager each time the user toggles, I keep the fixed two-span grid and add a SpanSizeLookup that asks adapter.getSpanSize(position, 2). A one-column way then gives each item both spans, and grid gives it one. I still need to check that GenericItemAdapter's getSpanSize reads recordVm and that the list rebinds or relayouts when the way changes. I also need to check how GridSpacingDecoration copes with full-width items.

In the test, I draw the root view until the pager has scrolled to the files tab, so the list has a real width. Then, for each of the three layouts, I tap editButton and wait for idle (except for the first layout), and divide the list width by the width of the first item. I expect 1, 2, 1 for list, grid, and content.